HospitalDao, like the other DAOs built on HospitalLookup, still calls RxJava and Realm through meaningless short names such as x_2, j, e, i, m, c, l and y0. The code is hard to read, review or maintain. It also doesn't line up with the shared base class, which already speaks the real Single and Realm API. Move HospitalDao onto the real names and keep its behaviour unchanged.

Today HospitalDao.findById builds a query on the default Realm and calls i and m, which by their use are an equality filter and a fetch of the first match. searchByName wraps its work in x_2.j, filters name with c and Case.INSENSITIVE, and collects with l. It copies the rows out with y0 and hands the list to emitter.e. The base HospitalLookup already uses Single, equalTo, findFirst, findAll and copyFromRealm. The sibling DAOs for TaskForce, Volunteer, ProfessionalExperience and Committee are being moved to the same names, so HospitalDao should match them. I map x_2 to Single, j to create, i to equalTo, m to findFirst, c to contains, l to findAll, y0 to copyFromRealm and e to onSuccess.

This is a pure rename. Behaviour must stay the same: the search ignores case, a null result still emits an empty list, and each subscription builds its own list. Unlike TaskForceDao, this search does no refresh, so I won't add one. Callers that name x_2 as the return type of searchByName need to change too. findById here takes a Long and returns Hospital directly, while the base declares findById(Object) returning Single. That overload needs a check so the call sites still resolve as intended. A test should pin that the search matches names regardless of case, returns detached copies, and emits an empty list when nothing matches.